When the merchandiser switches between taking orders and resting from the home screen's order popup and the server request fails, the title and the stored user state go back to the old value. The popup's switch still shows the new position. The switch should return to match the real state, so the user is not misled.

In MerchandiserHomeFragment, each open/close request has an onErr handler. The one for opening sets ordertake back to 0, stores it through UserManager, shows the "in the rest" title and toasts the error. The one for closing does the same with 1 and "in the order". Nothing in either handler touches orderPopupWindow, so its switch is left in the position the user tapped. The fix is to call orderPopupWindow.setCheck with false after a failed open and true after a failed close.

The risk is a loop. If setCheck fired the change listener, the revert would start the opposite request. So setCheck in GetOrderPopupWindow needs to set the switch with the animation effect turned off, since only the animated change reaches the listener. A test should make the request fail, then check that the switch matches ordertake and that no second request goes out.